Call sites use many different PageRouter method names to get the parameter object for a target page: open, create, getPageData, getParams, getPageParams, getData, from, route. This makes the code hard to read and search. Every caller should use one consistent accessor name instead.

In this activity, two places stage data before navigating. The title-right button puts "which" for riliHuodongSearchActivity, and the list click puts "huodongId" for huodongDetailActivity. Both get that parameter holder through PageRouter.open(...). Other callers get the same kind of object through create, getPageData, getParams, getPageParams, getData, from or route. Some of them assign it to a PageParams variable. The name open is especially confusing here, because PageNavigator.go does the actual navigation right after.

I'm settling on paramsFor(key) as the single name, because it says what it returns. Every call site in every file has to switch over. I'll grep for each old name so none are missed, since any leftover breaks the build if the aliases are removed. The PageNavigator method names also vary (go, open, showPage, startPage and so on), but I'm leaving those alone for now. A test should check that paramsFor returns the same holder the target page reads, so "which" and "huodongId" still reach it.